Several listener overrides still use placeholder parameter names like p0 and p1, which tell a reader nothing. In this activity, the two photo-selection click handlers should get a descriptive parameter name, matching the same cleanup across the project. Behaviour should stay unchanged.

In DriverCertCarInfoActivity, the dialog's setShowType takes two anonymous BaseNoDoubleClickListener objects. Each overrides onNoDoubleClick(p0: View?): one opens the camera through PictureSelectUtils.openCameraPhoto and then dismisses photosSelectDialog, and the other opens the album through openAlbumPhoto. The name p0 says nothing about what it holds, and neither body reads it. I am renaming it to view so it matches the clicked View it receives. The other listeners across the project are getting the same treatment, for example onCameraChange getting cameraPosition and the POI callbacks getting resultCode.

This is a rename only. The parameter type and nullability stay the same, and so do the override signature and the bodies. It cannot affect overload resolution. Kotlin overrides may rename parameters, and the compiler will probably only warn if a caller uses named arguments, which is unlikely for a callback. No behaviour changes, so there is nothing new to test. A build check and a quick tap on the camera and album options should be enough.